Zooming the pixel-grid align viewport makes the whole viewport recompose on every scale step, only so the drag handler can see the current zoom. Panning should still convert drags into image pixels at the latest zoom, without that extra recomposition.

Today `PixelGridAlignViewport` wraps `scale.floatValue` in `rememberUpdatedState` so the gesture block, which restarts only when the bitmap changes, can read the latest zoom. Passing `scale.floatValue` as an argument reads the state during composition. So every zoom change invalidates the composable, and `currentScale` is refreshed as a side effect of that recomposition. That is wasted work on each pinch frame. It also probably means a drag that arrives just after a scale change could still use the previous value.

`scale` is already a `mutableFloatStateOf` holder that is remembered per bitmap. I can drop `currentScale` and read `scale.floatValue` directly inside the gesture block when computing `fit`. Snapshot state read there always gives the current value and is not a composition read. The callback still needs `rememberUpdatedState` because it is a plain lambda parameter, so `currentOnOffsetChange` stays and the comment should say why. The `fit > 0f` guard is unchanged. A test should zoom, then drag, and check that the offset passed to `onOffsetChange` equals the pan divided by the base fit times the new scale.